The file-existence check that the media listing code relies on is called `exists2`, a name that says nothing about what it does or why it differs from any other check. Every caller should use one plainly named existence check, with the same behaviour as today. Missing, null or empty paths must still be skipped, so that readers and future callers are not left guessing.

The repository calls `FileUtils.exists2` in four places. The video and audio cursor loops use it to skip index rows whose file is gone; the `continue` inside the do-while still reaches `moveToNext`. The song grouping loop checks again, since a file can vanish between the query and grouping, and a removed song gets no header. The image query loop uses it before testing for ".gif". The behaviour is right; only the name is the problem. I am switching every call to `FileUtils.exists` rather than keeping `exists2` as an alias, because two names for one check is exactly the ambiguity I want gone. The helper that ends up as `exists` must keep the current semantics. The `AudioPlayer` comment relies on it returning false for a null, empty or missing path, so a plain `new File(path).exists()` that might throw or treat "" differently needs checking before it becomes the target.

The other callers have to move in step: `AudioPlayer`, `LoadingActivity`, `VideoProcessor.getRealPath` and the splash badge loading. Whether `exists2` can then be deleted needs a project-wide search. A test should pin `exists` to false for null, empty and nonexistent paths and true for a real file. It should also check that a media query whose rows include a deleted file returns only the surviving items, with no empty header in the grouped song list.